The JSON this utility returns to the workflow pages breaks whenever a stored text value contains a double quote, a backslash, or a control character such as a newline or tab. Affected values include level names, operation names, memos, department and user names, user status, and the fields of the flow history. When this happens the page cannot parse the response, and the operation tree or history list does not show. Every text value should be written so that the output always parses. Ordinary text, including Chinese, must come out unchanged, and the shape of the output must not change.

Every builder in this class puts its output together by hand with a StringBuffer. It opens a quoted field, appends the raw value, then closes the quote. That covers the wfleveName map entries, opName and memo in both operation lists, and the tree nodes with their name, memo, dept name, user name, status and useName. It also covers the history rows: curWfName, nextWfName, opName, receiveName, accInfo and stayTime. Each value goes straight into the quoted string. A memo that holds a quote ends the string early. A backslash starts an escape the parser does not expect. A line break typed into a memo is a raw control character, and JSON does not allow that inside a string. Any one of these makes the whole response unparseable.

The obvious alternative is to hand the building over to a JSON library. I'd rather not. The tree builder deliberately writes a JavaScript object literal with unquoted keys (name:, type:, pid:, open:true). The client code probably depends on that exact shape, and a library would produce strict JSON with a different layout. The least risky fix is to keep the existing output and escape only the inserted values. I'll add one private static helper, take an Object so the getters can pass their results directly, and wrap each free-text append in it. The helper uses StringBuffer to match the rest of the file.

The escaping rules are small. A double quote or backslash gets a backslash in front of it. Any character below 0x20 becomes a \u escape with four hex digits. That one branch covers newline, carriage return and tab without listing each one. Everything else, Chinese text included, passes through unchanged, so ordinary output is byte-for-byte the same as today.

Null needs care. Today, appending a null value writes the text null, and the tree comment even shows memo:"null". String.valueOf on a null Object also gives "null", so the helper keeps that output. I won't try to change how nulls display here. In the user node, the status is built into "(" + status + ")" before it is appended, so I escape the status inside the parentheses rather than the whole piece. The check userAttr.getStatus().equals("") stays as it is. I'll leave ids alone: wfoperateid, deptAttr.getId(), userAttr.getId(). They are probably numeric keys rather than text people type. The same goes for fixed flags such as ismucheck, and for the literal strings the builders write themselves.

Since only private code changes and the method signatures stay the same, callers should not need any change. It's still worth searching the rest of the project for other places that build JSON the same way with raw appends. They would have the same problem, but they are outside this change.

A test should run each builder with values containing a double quote, a backslash, a newline and a tab. It should check that the result parses: strict JSON for the list builders, and a JavaScript object literal for the tree. Each value should read back exactly as it went in. It should also confirm that plain ASCII and Chinese names come out unchanged, that a null memo still renders as "null", and that a non-empty user status still appears in parentheses after the escaped name.